The homework list item class exposes its fields through single-letter accessors like a(), b() and g(). Callers in the adapter and listing screen are hard to read, and a subclass adds its own named wrappers to cope. The accessors should have descriptive getter names, with no change in behaviour.

Each field on HomeworkItem, such as submitDate, status, file, classId, sectionId, subjectId, type, className, subjectName, homeworkDate, homework and teacherName, is returned by a letter-named method from a() to l(). The meaning lives only in doc comments. HomeworkAdapter and HomeworkListing call g(), b(), c(), k() and the rest directly. Their own comments have to say "a row whose g() equals load", which shows how opaque this is. The subclass in com.soldedor.teacherapp patches over the problem with getStatus(), getType() and getSubject() that just forward to b(), g() and i(). Renaming the accessors at the source is cleaner than adding more forwarding wrappers.

Once the base class has getStatus(), getType() and getSubject(), the subclass wrappers become redundant. They would also no longer compile, because b(), g() and i() would be gone, so I remove them. I keep getSubject() as the name for the subjectName accessor so existing subclass callers keep working. Every call site in the adapter and listing, including their comments, needs the new names. Anything else still calling the letter methods needs a look. A test should check that each getter returns the field passed to the constructor, with getSubject() returning subjectName.